The doctor list observer for the Brava Rio detail screen reaches into the activity's adapter field and the adapter's items field directly. Now that the activity's adapter is a Kotlin property, that field access no longer fits. The observer should go through the property accessors so it keeps compiling and keeps refreshing the list.

Right now DoctorListObserver.onChanged casts the posted object to a list and reads activity.adapter. It null-checks both the adapter and the list with Objects.requireNonNull, assigns the list to adapter.items, and calls notifyDataSetChanged through activity.adapter a second time. In BravaRioDetailActivity the adapter is a Kotlin val that is becoming public. From Java, Kotlin exposes that through a getter, getAdapter(), not as a field. MultiTypeAdapter's items is probably also a Kotlin property, so the matching Java form is setItems.

I'll switch both reads to getAdapter() and the assignment to setItems(list). The fail-fast null checks and the single notifyDataSetChanged stay as they are. Calling getAdapter() twice is harmless because the val always returns the same instance. A test should post a list, then check that the adapter's items are that same reference and that a data-set change is notified. Any other Java code that touches these fields probably needs the same review.